SM2 decryption misreads ciphertexts whose C1 point has an x or y coordinate with a leading zero byte, as happens with some keys and nonces. The raw form built from the DER ciphertext should use the standard fixed-width point layout, so such ciphertexts decrypt reliably.

Today `toByteArray` emits 0x04, then 0x00 plus the 32-byte x, then 0x00 plus the 32-byte y, then the encrypted part and the hash. `getC1` in the engine tries to tell padded from unpadded coordinates by checking whether the byte after 0x04, or the byte after x, is 0x00. A coordinate whose top byte really is zero looks exactly like padding, so the reader can misplace y. I am dropping the padding and writing x and y as exactly 32 bytes each through `SM3Digest.to32`. That gives the usual 65-byte uncompressed point, matching the public key encoding, and the reader can rely on fixed offsets. I should confirm that `to32` left-pads short values and strips the sign byte.

This shape also changes what the engine does. The minimum length becomes 1 + 64 + 32 plus at least one encrypted byte, so `getC1` should reject lengths of 97 or less rather than 98 or less. The hash still comes last, so C3 can be read from the final 32 bytes and checked after decryption. Because the engine now turns the DER input into this raw form itself, the wrapper should pass the DER through unchanged. Tests should decrypt BouncyCastle C1C3C2 ciphertexts made with keys and nonces that give a short x, and should show that an altered ciphertext is refused.